The weight comparison screen still sets the language flag on its left and right weight states under an outdated field name. It needs to follow the unified naming of the shared weight state so the screen compiles and keeps feeding the body-index calculator correctly.

The comparison activity builds two WeightState objects, one for each weight. On each it fills in the context, sets isReady to true only when the app language is exactly "zh_hans", then fills in the weight and composition. The shared state is being moved to one consistent set of field names. The calculator now reads weight, composition, valueMap, maxValue and minValue, and the scale fragment drops BodyIndexConfig in favour of WeightState with the flag called ready. Both assignments here therefore have to target ready.

I could keep isReady as an alias on the state. That would leave two fields that can drift apart, so I rename the call sites instead. The same edit is needed in the share comparison activity. Other users of the flag probably need a look too. The logic stays the same: the "zh_hans" equality check and the lookup of the active user, whose result is not kept. A test should check that both states get the flag true only for the exact "zh_hans" language.